The report-cycle date widening still casts each result of `findPeriodItemByBaseDate(...).get(0)` to `PeriodItem`, even though the lookup's return type probably already carries that type. The redundant casts clutter the code and hide what the DAO returns. They should go, with behaviour unchanged.

In `ReportCycleDataService` the start and end dates are widened to whole period items. Each is passed to `m_periodItemDAO.findPeriodItemByBaseDate` with the project's report-cycle period id and the rule options. The code takes `get(0)` and reads `getStartDate()` or `getEndDate()`, and each result is wrapped in an explicit `(PeriodItem)` cast. These casts are probably left over from a time when the DAO returned a raw or untyped list. If the method now returns a typed list of `PeriodItem`, the casts are noise. The same cleanup happens in nearby code around `find`, `merge`, `newInstance`, `findById` and `runDomainObjectRules`.

I am only dropping the casts. I leave the existing `get(0)` assumption and its comment alone, so an empty result still throws as before. I still need to confirm the DAO's declared return type, because without it the cast-free code won't compile. Since behaviour is unchanged, any existing test of date widening should pass unchanged. A useful test would pin that start and end snap to the boundaries of the containing period items.